The unzip module and the zip helper use logging and archive calls with unclear single-letter names, such as Logger.b and ZipFile's a and b, instead of the libraries' public methods. The code is hard to read and probably does not build against the logging and zip libraries the project depends on. The aim is for both files to use those libraries' documented calls, keep the same log tags and messages, and keep password-protected extraction working.

In WXUnZipModule every diagnostic goes through Logger.b with a "devlog" tag and a message. That happens in the handler branches that invoke the stored JSCallback for UNZIP_CODE and UNZIP_PASSWORD_CODE, and at the start of unZip and unZipWithPassword. The name b says nothing about the log level, and it probably is not a method of the logger we use. That logger's usual pattern is to set a one-off tag with t(tag) and then log at a chosen level. So I rewrite each call as Logger.t("devlog").e(...) and keep the message text exactly as it is. That includes the "passWord = ***" mask, so the password still never reaches the log. Error level matches how loudly these lines appear today.

The same problem is in ZipUtils. Its "ZIP" log lines need the same rewrite. In the password path, the ZipFile calls a() and b() are also unclear, so I replace them with isEncrypted, setPassword, getFileHeaders and extractFile. That keeps the flow the same: set the password only when the archive is encrypted, then extract each header into the output folder. I leave the entriesStayInside check and the canonical-path check alone. Other call sites in the project probably use Logger.b too and still need a look. A test should check that unZipWithPassword extracts an encrypted archive and that the callback still fires exactly once, with the message, and is then removed from jsCallbackMap.